When a single tab is updated with a partial item (some fields empty), the tab is redrawn and tagged using only the incoming partial data. It shows blanks and loses previously set values, even though the shared model keeps them. The displayed tab and its stored item should reflect the merged, complete state.

In the tab update path, the code calls updateTab with the incoming tabBarItemModel and then sets that same object as the tab's tag. Only after that does it merge the non-empty fields into sourceModel, taken from getTabbarModel().getItems().get(index). The comment even admits the tag holds the incoming model, not the merged one. So a caller who sends only a new name probably sees the tab render with missing values for the other fields. Anything that later reads the tag gets the partial object too.

My plan is to do the merge first, then call updateTab with sourceModel and set sourceModel as the tag. The selection check, tab == selectedTab, stays as it is. The sharp edge is that the tag now points at the shared model object itself, not a copy, so later merges mutate what the tag refers to; that seems intended. A test should update one field on an existing tab and confirm both the rendered result and the tag still carry the earlier values of the other fields.